Several tests each carry their own wait-until-condition loop, and they behave differently. TrackingTest only sleeps and never runs queued main-looper work while it waits. Every test should wait the same way, through one shared helper, so that waits behave consistently.

AccountRun has a protected static until(BooleanSupplier) that polls up to 100 times, sleeping 50 ms each round and idling the main looper with shadowOf(Looper.getMainLooper()).idle(). Its await relies on it. TrackingTest has a separate loop that only sleeps, so anything posted to the main thread stays queued while it waits for purchaseTimeLimit to appear in prefs. ChannelRun in the gamecenter package also has an until. I want a single version, so I'll remove AccountRun's copy and statically import ChannelRun.until. I still need to confirm that it idles the looper the same way.

Once the inherited method is gone, the AccountRun-based tests that call until probably need the same static import. TrackingTest's loop becomes an until call on the negated isEmpty check. Like the old loop, until probably gives up quietly after its limit, so the assertEquals calls that follow still do the failing.